The 16-digit random nonce in StsBaseUtil is exposed as a read-only property, so it looks like a fixed value even though each read gives a new one. The request builders need to call it as StsBaseUtil.getRandomNumber(), once per request, to get a fresh nonce each time.

Right now `randomNumber` is a `val` with a custom getter. Every read creates a new `SecureRandom` and appends sixteen digits from 0 to 9 to a `StringBuilder`. Leading zeros are kept because the result is a String. Property syntax suggests a stable value, but the nonce must differ on every request. The new Kotlin callbacks, such as EncryptCallback and SignImageCallback, call `StsBaseUtil.getRandomNumber()`, and that call does not compile against a property. I could keep the property and write `.randomNumber` at those call sites. I would rather make it a plain function, so each call visibly produces a new value.

The body stays exactly the same. The JVM method name is `getRandomNumber` either way, so any Java access through the object instance probably keeps working. Any existing Kotlin code that reads `StsBaseUtil.randomNumber` has to change to the call form, and I still need to search the project for those. A test should check that the result is 16 characters, contains only digits, keeps leading zeros, and that two calls normally differ.